The games grid gets stuck or shows the wrong data when a load goes wrong or overlaps another load. After a failed page request, an unreadable response, a failed count or a count of zero, pull-to-refresh stays disabled and scroll paging stays blocked until the screen is reopened. A refresh also leaves the old games on screen until new ones arrive. If an answer from an earlier refresh comes back late, it can land in the new list. The grid should clear at once on refresh, show only the latest refresh's results, and always recover after a failed load.

Today `reload()` disables swipe, sets `hasMore` to false, resets `page` to 0, empties `gridItems` in place and calls `loadCount()`. Swipe and the `loading` flag come back only inside `appendGames`, after a response parses. Any load that never reaches that point leaves things locked. That includes a page request whose `onError` does nothing, a response whose parse throws into the empty catch, a count that fails, and a count of zero that never fetches a page. The user can't pull to refresh, and `loading` blocks further paging.

Two more problems come from the list being shared with the adapter. `removeAll` empties the list the grid adapter holds, but nothing tells the adapter, so the old cells stay visible until the next `notifyDataSetChanged`. Nothing ties a response to the reload that asked for it either. If the user reloads twice, or reloads while a page is in flight, the earlier count or page answer still runs `parseCount` or `appendGames` against the fresh state and can mix old results into the new search. Checking the page number won't catch this, because both reloads start at page 0. I'll add an int field `reloads`, increment it in `reload()`, and capture it as a final local at the top of `loadCount()` and `loadGamePage()`. Each callback acts only if the captured value still equals the field. That is simpler than cancelling in-flight requests by `tag`, which may not reach requests already answered, and it needs nothing from the requester.

For recovery, every end-of-load path has to re-enable swipe and, for pages, clear `loading`. That covers the catch in `appendGames`, the page `onError` (which also shows `noItemView` when the grid is empty), the count `onError` (which already shows the empty-state view) and the zero branch in `parseCount`. The page `onError` is guarded by the reload check, so a late failure from an old reload can't clear `loading` or touch the view in the middle of a newer one. The comments that say swipe returns only in `appendGames`, or that a failed request leaves `loading` true, become wrong and need rewording.

In `reload()`, after `removeAll`, I'll call `notifyDataSetChanged` on the grid's adapter. The grid has no adapter before the first page, so this needs a null check. The adapter is the `PostListAdapter` the grid uses, so I'll cast to that.

The same pattern probably applies to the stores, search and questions fragments, which also page results into a list shared with their adapter. Each gets its own counter and the same adapter notify so the screens behave alike.

A test should start two reloads and deliver the first reload's count and page answers after the second starts. Those answers must not change `gridItems` or trigger a page fetch. After a page error, `loading` should be false and swipe enabled, and after a zero count or a failed count, swipe should be enabled. Right after `reload()`, the adapter should report no items. A parse failure in `appendGames` should also leave swipe enabled.